When a Youlianghui rewarded video pays out, the reward data sent onward carries a signature built only from the transaction id. The backend probably expects that signature to also cover the requesting user and the reported eCPM value. The signature should tie all three together so the reward record is consistent.

Right now getYlhRewardVideo logs the userId and then drops it; only mTypeName is kept before requestRewardAd runs. In onReward I take transId from the extra map and hash App.ylhSinKey plus ":" plus transid with HashUtil.sha256. Then I call mRewardVideoAd.getECPM() separately for the "ecpm" entry. So the signature does not cover the user or the eCPM, and the code has no stored user to add later.

I keep userId in a field, set on each request, because onReward is an asynchronous callback and has no other way to reach it. I read getECPM() once into a local and use that same string in both the hash input and the "ecpm" entry, so the two values always match. The new hash input is userId, then the key, then ":" ecpm ":" transid. The server side probably has to build the same string, and that still needs a look. If a second request starts before the first reward arrives, the field holds the newer userId. A test should check the exact concatenation order and that the "ecpm" value matches the one that was hashed.